In PrivateSessionTypeViewModel, when a request fails and the error body is not valid JSON, or is empty, parsing it crashes the app or leaves it without a usable error. The user should instead get a normal server error message saying the response could not be parsed.

Right now, when the response is unsuccessful and errorBody() is non-null, I pass its string straight to Gson().fromJson for ErrorInfo and then read errorResponse.message. There are two problems. A malformed body, such as an HTML error page from a proxy, makes Gson throw. An empty body makes fromJson return null, and the message read then fails. Either way the error path breaks, and the observer of _onMessageError is probably never told anything.

I'll wrap the parse in a try/catch that yields null and treat null the same as a parse failure. In that case I set _onMessageError to NetworkErrorInfo with the ServerError ordinal and ServerErrorType.JsonParsingError.errorType, then return early. That early return has to work inside the enclosing callback, which I still need to confirm. I'd rather catch the parse failure right here than catch generically around the whole callback, because I want to keep the existing Cancelled/RequestTimeOut mapping. Tests should cover a non-JSON error body, an empty error body, and a valid ErrorInfo body, which must still map as before.